When appendDeletions is on, the diff that KafkaBoi builds between two DTO snapshots never clears a form section that goes away. If the old DTO had formMetaDataPerOrgUnit, or its nested formMetaData, and the new one has none, nothing is emitted, so consumers keep the stale section. A section that disappears should be unset, just as a newly appearing one is unset before its values are filled.

Today the guard before formMetaDataPerOrgUnit__unset fires only when appendDeletions is true, the new section is non-null and the old section is null. That gives unset-before-fill on first appearance. The opposite transition, old set and new null, falls through. The following block is wrapped in a new-non-null check, so it emits nothing at all, and the existing comment says so: the old section is never cleared. The nested formMetaDataPerOrgUnit_formMetaData__unset has the same one-sided guard. The sibling classes KafkaBoProcess, KafkaBo and KafkaAccessGroup are being changed to the same symmetric rule for def, timers, gridPosition, groupingInfo and access sections. This class should match them.

The minimal fix is to make the condition an inequality of the two null checks, so the unset fires on either transition, and to leave the new-non-null block untouched. A disappearing section then produces exactly one unset and nothing more. An appearing section still gets its unset ahead of its values, so ordering is preserved. I am not adding deletions for each field on disappearance, because the unset already covers the whole subtree. Both-null and both-set cases emit no unset. The comments need updating to drop the "never clears" claim. Tests should cover four cases, each at both levels: old set and new null gives a single unset; old null and new set gives the unset before the values; both set gives no unset; and appendDeletions false gives no unset in any case.